The menu buttons are given their subject through bare integers such as 6, 8, 9 and 11. Nothing shows what these numbers mean, and they break without warning if the ids change. The buttons should use named subject identifiers instead, so the code reads clearly and stays correct.

In the menu fragment, the search, history, help and scan buttons each call setSubject with a raw int: 6, 8, 9 and 11. A comment says these ids are understood by HACViewSubject, but the numbers themselves say nothing about what they stand for. The subject fragment does the same for its physics, maths, computer, biology, stats and finance buttons. There the pairings are easy to misread, since stats takes 5 and finance takes 4. The advanced search fragment passes raw PairBuilder ids too, and uses 99 as a fallback.

I will have the buttons use HACViewSubject.SEARCH, HISTORY, HELP and SCAN, and make the matching change in the other fragments. Those constants need to exist in HACViewSubject and PairBuilder, and their values must match the ints that the switch statements in those classes probably still check, or the buttons will change behavior. An enum would be stricter, but it would change the setSubject signature across the project, so named int constants are the smaller step. A test should check that each constant equals the old literal, for example SEARCH is 6 and SCAN is 11.